Anonymous RequestCallback overrides across the app name the string parameters of onSuccess and onFailure inconsistently, and the names often contradict each other. Readers can't tell which value is the error message and which is the request URL. Every override should use the same descriptive parameter names.

In LiveCallView, three onFailure overrides take (Object target, boolean b, String msg, String raw). Elsewhere the same fourth parameter is called errorMsg, originalCode, filePath or erroMsg, and onSuccess's last string is called hash, file, encoding or url. These cannot all be accurate. The convention the other call sites are moving to is msg and url for onFailure, and raw for onSuccess's last string, so here I rename the fourth onFailure parameter to url. None of these bodies read it: the first calls retryToken(tries), the second is empty, and the third notifies onLoadingFinished and reschedules getTranslationConfig after 3000 ms. Behaviour therefore stays the same.

The other option is a wrapper callback with better names, but that adds a type only to fix naming. Renaming the parameters in place is simpler. Java ignores parameter names for overriding, so compilation is the only real check. Any body that uses a renamed parameter would still need a look, and I keep the boolean b here as it is.